In the Facebook OGA promotion dialog, tapping the close control does nothing useful. "Later" and "not now" each post an OgaLaterEvent and dismiss the dialog. Close should behave the same way, so listeners learn the user declined and the dialog goes away.

In `FbOgaPromotionDialogFragment`, the click listener branches on `v.getId()`. `R.id.try_now_later` posts `OgaLaterEvent` and then calls `dismiss()`. `R.id.try_now_button` posts `OgaTryNowEvent` and dismisses. `R.id.not_now_text` posts `OgaLaterEvent` and dismisses. No branch matches `R.id.close`, so a tap on it falls through the chain. Nothing is posted and the dialog is not dismissed by this listener. Subscribers waiting for a decline never hear about it. The close view probably already has this same listener attached; I still need to check that, or the change does nothing.

Close means the same thing as "not now", so the simplest fix is to add `R.id.close` to the `not_now_text` condition. A separate branch would only duplicate the post-then-dismiss body. I keep the ordering the comment promises, event posted before `dismiss()`, and I update that comment to list close. A test should click close and check that exactly one `OgaLaterEvent` is posted and the dialog is dismissed. It should also check that the other buttons still post their own events.